The wallet screens each build their request addresses from full hard-coded strings, and they disagree: the same bank-card calls, such as unbinding a card, go to different hosts depending on which screen sends them. Every wallet and payment endpoint should resolve to one consistent base address, and that address should be changeable in a single place so requests stop splitting across servers.

Today MW_CardListActivity sends the bank card list request (code 30) and the unbind request (code 36) through NetRequestManager.sendRequest, passing a complete literal URL each time. The other wallet activities do the same, but the literals have drifted. The unbind call from the card list screen and the one from MW_CardDetailsActivity name different hosts. The bind-card pre and sure calls also vary by screen. The cause is copy-pasted strings with nothing shared, so a host change can't reach every caller. I'll move the base addresses and endpoint paths into one constants holder and build each URL as base plus path. I'll keep it separate from AppConstants, which holds preference keys like USER_ID_KEY and TOKEN_KEY rather than network config. Building from a base and a path, rather than storing whole URLs, lets the host change once while paths stay readable.

One wrinkle is pay_support_card. It sits under a different API base and version than the wallet endpoints, so it needs its own base rather than being forced onto the wallet one. Joining strings also means exactly one slash between base and path. Everything else passed to sendRequest stays as it is: request codes, flags, user id and token. Every wallet activity has to switch over, including ones I haven't checked yet. A test should confirm that each composed URL matches the intended endpoint, that both unbind callers produce the same address, and that codes 30 and 36 still route the replies.